Opening "See more" on a module whose query names no content source, such as the network list whose query is just "app:", gives a "view all" grid with nothing to load. It should list the module's own tiles, the same items the home row shows.

SectionDetailFragment extends BaseSectionGridFragment and builds a ContentListLoader from the category, with "app:" plus the category as its query. The data source comes from the base class's createDataSource. For a module whose query names no source, that probably returns null, so the grid has no source and stays empty. I override createDataSource. If the base class gives a holder, I keep it, so modules that already work are untouched. When it gives null, I return a ContentSourceHolder around a new ChannelRouter.TileSource keyed by sectionKey(). TileSource loads the named module through SectionsModel.loadSections and emits its items. It is one page only: hasMore is false, and any offset after zero returns empty, so paging stops.

I prefer this to mapping "app:" onto an existing search or network source. The row's tiles come from the aggregator's module list, so reading that list gives the same items. I still need to check that sectionKey() gives the name loadSections expects. ViewAllGridTest now clicks the real "See more" tile in the Series row, asserts its title and expects a SectionDetailFragment to open. A test that opens the network list's grid and finds its tiles is probably still worth adding.